The vote-setup code in the paper-vote and class-test screens carries small bits of clutter. There is a pointless cast when reading the class record id, an unused string list, and a temporary list that exists only to be handed on once. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In PapervoteFragment, kclassRecId comes from the arguments bundle via getInt, and the result is cast to Integer before being stored. getInt already returns an int, so the cast only boxes and unboxes with no effect. I'll assign the value directly. Further down, the dialog setup builds an ArrayList<String> called alString and never uses it. The adapter is constructed from a fresh ArrayList<QuestionEntity> on its own, so that local can go.

ClassTestFragment has the same kind of clutter. It creates questionEntities1 only to pass it into the ReadyQuestionListAdapter constructor, so I'll pass the new list inline, the way PapervoteFragment already does. The adapter still receives an empty list, and the other constructor arguments and the setListViewHeight call stay as they are, so behaviour should be identical. There is no new logic here for a test to pin down. A compile and a quick manual open of both vote dialogs should confirm the question list still starts empty and fills as before.